The favorites UPDATE adapter still binds against our own statement wrapper type, so it doesn't match the Room statement type the rest of the data layer uses. It should accept the framework's SQLite statement directly, keeping favorites updates consistent and compiling alongside the other DAOs.

EntityUpdateAdapter extends StatementAdapter and overrides bind, taking a statement typed as the in-house SqlStatement from the sqlite package. It switches on kind: kind 0 casts the model to FavoriteEntity and binds the favorites columns, and other kinds handle other tables. The sibling adapters and callables, such as PlanChapterAdapter, ChapterWriteCallable and TaskCallable, are all moving from their wrapper statement types to androidx.sqlite.db.SupportSQLiteStatement. This override would then disagree with its callers and probably with the base signature, so it must move too.

I only swap the import and the parameter type of bind and leave the switch and binding order untouched. I'm not adding an adapter or overload because that would keep two statement types in circulation. StatementAdapter's abstract bind probably needs the same signature change, and that still needs a look. Its acquire should hand back the Room type. A test should run a kind 0 update on a FavoriteEntity and check the row changes.